The control bean delegate methods, and a few related helpers, cast values to the type they already have. Examples are casting a String result of target.getCommunityName to String and casting a generic Collection<String> to Collection<String>. These casts do nothing at runtime. They clutter code that is already hard to read, and they produce redundant-cast compiler or IDE warnings that hide real ones. I want these unnecessary casts gone across the affected classes, with behaviour left exactly as it is, so the build output stays clean and the wrappers are easier to follow.

Each wrapper method in MemberWizardControlBean follows one pattern. It declares a typed retval initialised to null, calls preInvoke, and assigns the target's result to retval through an explicit cast. It rethrows Errors, RuntimeExceptions and declared checked exceptions, and wraps anything else in UndeclaredThrowableException. In finally it copies retval into rv, again with a cast, and calls postInvoke. In getCommunityName, getCapabilities, getPotentialInvitee and getSelectionOptions, each cast's target type matches the declared type of retval. Since retval is already typed that way, the cast in finally is redundant.

Whether the first cast is redundant depends on what the interface methods return. I'm assuming they return exactly String, Collection<String>, WizardView and LinkedHashMap<CommunityMemberType,String>. That is probably the case, because the bean implements the interface and the local types mirror it. I still need to confirm it, because dropping a cast where the declared return type is wider would stop the code from compiling. The compiler will catch that, so the risk is low. The generic casts deserve extra care. If getCapabilities or getSelectionOptions returned a raw type, removing the cast would turn an unchecked-cast warning into an unchecked-conversion warning. If the signatures are properly parameterised, it is clean.

I'm removing the casts rather than suppressing the warning. Suppression would keep the noise in the source and could mask a genuine issue later. The same cleanup applies to the other classes. In Utilities, the entities array elements are probably already Strings. In RemoteContentControlBean and its BeanInfo, _methodParamMap.get returns String[] directly, as long as the map is declared with String[] values, which needs a look. Behaviour does not change anywhere. The BeanInfo still throws NullPointerException when _methodParamMap has no entry for findPortlets, and when a call throws, postInvoke still receives null as rv. I'm not altering either of those. The other wrappers in these files follow the same shape and still need a look for the same redundant casts.

No new behaviour needs testing. What matters is that the project compiles with fewer warnings and the existing behaviour is pinned. A test should check that the delegate methods still return the target's values unchanged. It should also check that postInvoke still receives the returned value, and null when the target throws. Finally, it should check that exception translation to UndeclaredThrowableException is unaffected.